AutoSizeText is meant to shrink its text until it fits on one line. When the passed style has no explicit font size, shrinking breaks: the font size is unspecified, so it either errors or never gets smaller. Text should shrink from the size actually used for layout.

Right now, when the layout result reports `didOverflowWidth`, the callback copies `shouldShowOnlyOneLine` with its own `fontSize * 0.9`. That only works if the style state holds a concrete size. A caller who leaves the font size at its default has `TextUnit.Unspecified` there. As far as I recall, Compose's `TextUnit` arithmetic rejects Unspecified and throws, but I still need to confirm that. If it does not throw, the size stays unspecified and the text never shrinks. In both cases `ifColored` never gets set, so the text is never drawn.

I will compute the new size from the style the layout actually used, not from the state. I take `it.layoutInput.style`, pass it through `resolveDefaults` with `it.layoutInput.layoutDirection`, and multiply the resolved `fontSize` by 0.9. That yields a concrete size even when none was given. Each pass still relays out with the smaller size, so the existing loop stays unchanged. I only need to add the import. A test should render AutoSizeText with long text and a style that has no font size, then check it shrinks without an exception and ends up visible.